The presence list adapter doesn't work as a normal RecyclerView adapter. Its base class, its override names and its click-callback types are unclear. It finds its row views through a helper that the rest of the UI no longer uses. Screens that show presence need to attach this adapter to a standard RecyclerView and pass plain click handlers for an entry. The rows must still render as they do now: name, label, status dot and select button. A row layout with a missing child must still fail with a message that names that child.

Right now `PresenceAdapter` extends `M0.F_2<RowViewHolder>`. It overrides four methods with unclear one-letter names: `a()` returns the item count, `d(parent)` builds the holder, `c(holder, position)` binds a row, and `e(holder)` clears the status-dot animation. The two callbacks are typed `HomeObserver`. Binding reads `holder.a` for the item view. Child views come from `ViewFinder.findChildView` followed by nullable casts. Nothing about this lines up with `RecyclerView.Adapter`, so a screen that owns a real `RecyclerView` has no clean way to use this adapter. The other binding code in the project already calls `ViewBindings.findChildViewById` directly, and this file is the one left behind.

My plan is to make the class extend `RecyclerView.Adapter<RowViewHolder>` and map each method to the framework callback it already serves: `getItemCount`, `onCreateViewHolder(parent, viewType)`, `onBindViewHolder` and `onViewRecycled`. There is only one row type, so `viewType` is ignored. The callbacks become `(CallEntry) -> Unit`, which lets callers pass lambdas instead of implementing an observer. `holder.a` becomes `holder.itemView`. That only compiles if `RowViewHolder` is a `RecyclerView.ViewHolder`, so I still need to check that class. The click listener keeps the name `ItemClickListener` through an import alias of `app.call.PermissionClickListener`. I also need to confirm that its `(adapter, 1, entry)` constructor exists and that it invokes these lambdas.

For the view lookups, I could keep a thin wrapper like `ViewFinder`. I'll use `ViewBindings.findChildViewById<T>` instead, because its generic return type removes the casts and it matches the sibling bindings. I'll keep the nested lookup and the `missingId` bookkeeping exactly as they are, rather than switching to a throwing helper like the one the voicemail binding uses. That preserves two behaviours. The `NullPointerException` still names the first child that came back null, in the same order. The root is still cast to `LinearLayout` partway through, so a root of the wrong type still throws `ClassCastException` instead of the missing-view error.

Two field names change to follow the data. `selectionMode` becomes `showPresence`. The select button still shows only when that flag is true and the entry is present, and its listener is still attached while it is hidden. The empty-label fallback now reads `entry.detail` instead of `entry.fallbackLabel`. That only builds if `CallEntry` exposes `detail`, which probably changes alongside this. Any code that set `selectionMode` has to move to the new name.

Every place that constructs `PresenceAdapter` or sets its flag needs updating: constructors pass lambdas instead of `HomeObserver` instances, and the list is attached with a normal `RecyclerView` layout manager. The row rendering itself stays the same. That covers the name text, the label, the oval dot with a 2dp stroke scaled by density, and the blink that `onViewRecycled` clears on `binding.inputField`.

Tests should pin down the following:
- `getItemCount` equals `items.size`.
- `onCreateViewHolder` succeeds on a complete layout.
- Inflating a layout that lacks a child throws a `NullPointerException` whose message names the first missing id.
- The label falls back to `detail` when `label` is empty.
- The select button is visible only when `showPresence` is true and the entry is present, and gone in the other three combinations.
- A click on that button invokes the secondary lambda with the row's entry.
- Recycling a holder clears the animation on its status dot.